ExtractorErrorHandler takes its interceptors through the project's own ComponentProvider wrapper. Other launcher classes now hand around the standard javax.inject Provider. The handler should accept that standard provider type too, so it can be wired the same way as the rest without an adapter.

Right now ExtractorErrorHandler stores a ComponentProvider<InterceptorsType> in its eventQueue field and takes the same type as the second constructor argument. Nearby launcher code, such as the new ExecutionConfig, already works with javax.inject.Provider. The mismatch means whatever builds this handler either needs a bridge or has to keep two provider abstractions alive. I'll change both the field type and the constructor parameter to Provider<InterceptorsType> and add the import. Adapting at each call site would only spread the old wrapper further. Argument order and the other fields stay exactly as they are. The field is public and final, so the type change affects anyone reading eventQueue.

Still to check: every place that constructs ExtractorErrorHandler or reads eventQueue. They need to pass or expect a javax.inject Provider now. That probably includes the dependency-injection module or factory. I also need to confirm that any method I rely on, most likely get(), behaves the same on the new type. A test should build the handler with a plain Provider and assert that eventQueue returns that same instance. It should also check that each get() call still produces the interceptors the handler uses.